The home module's list adapters, starting with TopActivityAdapter, are written against RecyclerView.g_2 and RecyclerView.d0. These names are unclear and do not match the adapter and view-holder types that RecyclerView normally exposes. The adapters should use the standard RecyclerView adapter and view-holder types, so the module builds cleanly and a reader can see at a glance what each class is.

TopActivityAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0. Its onBindViewHolder and onCreateViewHolder take and return d0, and its inner TopActivityViewHolder subclasses d0 with binding.root. From how they are used, g_2 plays the role of the adapter base and d0 the role of the view holder. Those are not the names I would expect on androidx RecyclerView, which probably exposes them as Adapter and ViewHolder, so the code likely won't resolve and is hard to read either way. I could keep the odd names alive with typealiases, but that only hides the problem. Pointing directly at RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder is clearer and matches every other RecyclerView user.

The override signatures have to change in step with the superclass, or Kotlin will reject them as not overriding anything. The holder's superclass call keeps passing binding.root. The bind body stays the same: it casts to TopActivityViewHolder, sets BR.item from data[position], calls executePendingBindings, and attaches the click listener on itemView. The same rename is needed in HomeDeviceAdapter, PreSaleAdapter, TopServiceViewPager, TopServiceRecyclerAdapter and CommunityCenterAdapter, and probably in other adapters too, so I'll search the project for any remaining g_2 or d0 references. A test should confirm the module compiles and that binding an item still fills the layout from the bean at that position.